Several member-screen fragments, including the promotion detail screen, no longer build. The code that fetches promotion details and sends approve/reject actions keeps each request in a variable of the wrong type for what the API request builders return, and it passes its parameter maps as a plain Map. The app needs to compile again, and these requests must still go out with the same paths and parameters.

In this fragment the detail fetch assigns the result of APIReq.builder for "/promo/detail" to a variable typed as APIReq, and the action call does the same for the URL picked by mode, such as "/member/mypromo/reject". The builder methods actually return Volley's StringRequest, so those assignments are incompatible types. The parameter maps are declared as Map<String,String> and filled with a HashMap, but builder and builderPOST take HashMap parameters, which is a second mismatch. The same pattern appears in the product detail and scan-QR fragments.

I could make the builders return an APIReq wrapper, but that would change the API for every caller just to match a variable declaration. Instead I'll type req as StringRequest and import it. In APIReq I'll widen the builder parameters to Map; builder still falls back to a new HashMap when it gets null. Narrowing every caller to HashMap would work too, but accepting the interface is the smaller and looser contract. Whatever the fragments do with req afterwards, probably adding it to a request queue through Controller, still needs a look to confirm it accepts a StringRequest. A test should check that the project compiles and that the detail call still sends id_promo to "/promo/detail", while each mode action still reaches its own path.